The helper in PropertyViewHolderV5 that sets the margins on llTrainInfo and llScore is named as if it adds padding. It actually replaces margins. The misleading name invites someone to use it as padding or to expect its values to accumulate. Its name and parameter should describe what it does.

Today `addMorePadding(params, padding)` calls `params.setMargins(padding * 2, padding * 4, padding, padding)` on a `ViewGroup.MarginLayoutParams`. With 8 dp converted to pixels it sets left 16, top 32, right 8 and bottom 8 dp. The doc comment already says it replaces margins rather than adding to them. Two words in the name are wrong: it touches margins, not padding, and "more" suggests stacking. I rename it to `applyMargins` and the parameter to `baseMargin`, because the value is the unit that each side scales from. The arithmetic stays exactly as it is.

The function is private, so the two call sites, for `llTrainInfo` and `llScore`, are the only callers to update. Other code can't depend on the old name. Behaviour stays identical, so there is no edge case to consider. The existing doc comment already fits the new name. If a test exists or gets added, it should pin that the resulting margins are 2x, 4x, 1x, 1x of the base value, and that calling it twice gives the same result rather than doubling.